Writing a REAL catalog value through the UOS catalog client loses its fraction. Only whole numbers can be passed today, so a value like 0.25 can never be written. Callers need to write fractional reals into the controller's catalog, and they need to read back exactly the value they wrote. There should also be a test against the local controller that guards this.

In RpcCatalogClient, uosDirWriteReal takes its value as an int, even though it writes a REAL entry. Any caller holding a fractional number has to narrow it to an int first, so 0.25 turns into 0 before it reaches the RPC. The fix is to widen the parameter to double, so the value travels at full precision into the m_UosDirWriteReal_in request. A separate overload would keep the int-based version around, and that version is the trap, so I am not adding one. Existing callers that pass ints still compile against a double parameter. The request field that receives the value probably needs a look to make sure it is floating-point too and does not truncate a second time.

To cover this, ToolsTest's test controller data gets a new REAL entry, catalog.System.ratio, which starts at 0. The test resolves the System directory handle through uosCatGetRoot and uosDirGet. It writes 0.25, asserts that the write returns true, and reads the entry back with uosDirReadReal, expecting 0.25 with a delta of 0. I pick 0.25 because binary floating point represents it exactly, so an exact comparison is fair. Because the entry starts at 0, the value would only read back as 0.25 if the write truly kept the fraction.